On the order history screen, toggling the return-window message runs a transition over the whole root. It animates the sibling lists as well and holds back their layout. The lists' item animations then end on views they still keep detached. Only the message should animate, and the lists should lay out normally.

handleOrderInfo calls TransitionManager.beginDelayedTransition(binding.root) with no transition argument. That uses the default set, which includes a bounds change over every child of the root. When orderMessageTextView shows or hides, its siblings move too. While that bounds change runs, the root's layout is suppressed, so the lists are not laid out on time. Their item animations finish on views the RecyclerViews still hold detached. That is the breakage I need to remove.

I still want the message itself to appear and disappear smoothly, so I don't want to drop the transition entirely. Passing Fade().addTarget(binding.orderMessageTextView) limits the transition to a fade on that one view. Nothing changes the siblings' bounds anymore, and the lists lay out immediately. Fade needs the android.transition import. The siblings will jump rather than slide, which I accept. I'll rewrite the comment to say why only the message is targeted. The return-window logic stays as it is: a null window counts as zero, and the message shows only for a positive value.